The push broadcast receiver holds the message's "transType" extra in variables named just `t`. In the inner-show support check, that `t` sits in the same method as a caught `Throwable t`, so a reader can easily mix up the transport type and the exception. I want these names to say what they hold, so the delay-message save path and the inner-show check read clearly. Behaviour and log output should not change.

The receiver reads the "transType" extra into an `int t` in two places. One is just before the runnable that saves a delayed message, where it goes into the `PushDBHelper.PushDelayMsg` constructor next to `pushid`, `msgid`, `payloadStr`, `curTime` and `channel`. The other is the inner-show support check, where `t` is logged and then tested with `supportList.contains(t)`. In that method the `int t` lives inside the try block and the catch parameter is also `Throwable t`. The scopes don't overlap, so it compiles, but it reads badly. I'll rename both locals to `transType` to match the extra key. That is better than renaming only the catch variable, because the vague name is the real problem and it shows up in both methods. In the save path the variable is final and captured by the runnable, so the capture has to use the new name too. In the same pass I'm renaming a similar one-letter `k` to `tokenType` in the token-bind reporting code.

This is a rename only. The log format string keeps its "t=%d" label, and I'll leave it that way so log output stays identical and no log search breaks. I still need to confirm that nothing else in either method uses `t` with a different meaning. A test doesn't need to change. The existing behaviour to keep fixed is that `isSupportInnerShow` returns true only when inner show is on and the transType is in the support list, and that saved delay messages carry the received transType.